The saved-page loading callback in the browser view reads a task entry through field names and a result type that no longer describe what they hold. It should read the entry's state, its owning page and its file request under clear names, with the same behaviour as now. That keeps the code understandable and in line with the renamed task model.

Right now onSavedPageLoaded sets the progress from vw.progress and then switches on the ordinal of vw.status. On ordinal 3 it shows the saved-page dialog for vw.page. On ordinal 2 it takes vw.result, a DecompressResult, and if that is non-null it loads "file://" plus the path of result.file. That result type is really just a file paired with a flag, and the other fields have names that are vague. The task entry is probably being reshaped in another file to expose state, owner and request. So I'm updating this consumer to match, swapping the import to FileWithFlag and reading vw.state, vw.owner and vw.request.

I'm keeping the control flow exactly as it is: the same ordinal checks, the same null guard and the same URL building. That way the change stays a pure rename. Any other users of TaskEntry and of the old result type still need a look so the build stays consistent. A test should check that state 2 with a request loads the file:// URL for that file, and that state 3 shows the dialog for the owner.